Several classes still use raw collection types, such as untyped Maps and Lists, so reads need manual casts and the compiler emits unchecked and raw-type warnings. In the action picker adapter, every lookup of an action number casts back to Integer. The wanted outcome is properly typed collections and no redundant casts, with behaviour unchanged, so type mistakes are caught at compile time and the warnings go away.

In ActPickerAdapter, itemValues is a raw Map created as a raw HashMap. It maps display positions to action numbers, and every read in getItem, getItemId and getView casts the value to Integer before use. For getItem and getView that is before subtracting 1 for the zero-based ResourcesManager lookup, and getItemId widens it to long. I'll declare it as Map<Integer, Integer> with a diamond HashMap. The gets then return Integer directly and the casts can go. Passing the int position to get still autoboxes to an Integer key, as it does today, and unboxing still throws if a key is missing, so behaviour doesn't change. The places that populate the map probably already put Integer keys and values; I should confirm they compile cleanly against the typed declaration.

The same cleanup applies across the project: projectionMap in SenseContentProvider, the titles and icons lists in ArrayAdapterWithIcon, selectedPositions and pendingDeletes in HeaderHomePage, animViews in WelcomeUI, and the preview size lists in CameraPreviewUtil. I'll type each one rather than suppress warnings. Existing adapter tests, or a simple check that getItemId returns the stored action number and getItem resolves the name at action number minus one, should still pass.